The percentage-of-screen size calculations in Background are cluttered with casts that do nothing. Literals like 100 and 80 are cast to double even though the expression is already in floating point. This makes simple "80% of width" arithmetic harder to read. It should be cleaned up so the intent is obvious, with no change in the computed sizes.

Background.init and initGameOverBitmap both compute the overlay width as 80% of ScreenManager.screenWidthPx. They cast the screen width to double and then also cast the literals 100 and 80 to double. Once the left operand is a double, Java promotes the int literals automatically, so the extra casts add noise without changing anything. The first cast on screenWidthPx is the one that matters: without it, integer division by 100 would truncate before the multiply. I keep that cast and drop the others. The final int truncation stays as it is, so the resulting pixel width is identical.

The same redundant-cast pattern shows up in GameHelpBox's margin calculation and in Level.initCounters. In Level, widthPx and heightPx are divided by a float that already forces float arithmetic. I tidy those the same way. A test would only need to confirm that, for a few screen widths, the computed widths match what they were before.